The provider fields and parameters in IceNavigator_Factory have names that do not match what they supply. The Provider<ShortCodeRepository> is called navigationProvider and the Provider<OmniscriptNavigator> is called serviceProvider. Anyone reading the factory, or comparing it with the ShortCodeViewModel constructor, has to check the types to see which provider feeds which argument. That makes it easy to misread the code or to swap arguments by mistake. The providers should carry names that match the dependencies they supply. The factory's behaviour, argument order and public signature types must stay exactly as they are.

The factory holds four providers: Context, ShortCodeRepository, OmniscriptNavigator and NAFFlowService. It passes them in that order to the constructor, to the static create method, and to the ShortCodeViewModel constructor in its get path. The context and flow-repository providers already have sensible names. The other two, navigationProvider for the repository and serviceProvider for the navigator, describe neither their type nor the constructor role. I will rename them to shortCodeRepositoryProvider and flowResponseServiceProvider. Those names probably match how ShortCodeViewModel names those parameters, but I still need to check that against the view model. The naming leaves flowRepositoryProvider holding an NAFFlowService, which is a little odd, but I am leaving that field as it is so the change stays limited to the two confusing names.

This is a pure rename. Every use of the two names has to change together: the field declarations, both parameter lists, the constructor's assignments, the argument list passed by create, and the two get() calls inside the instance creation. If one spot is missed, the class will not compile. Types, positions and order stay unchanged, so callers of create, which pass providers by position, need no updates. I am not changing the note about the second contextProvider.get() call, and I am not changing the injection that follows it. Reordering arguments or collapsing the providers would alter the wiring, which is beyond what this needs.

A test should pin down that create, given four distinct providers, builds a ShortCodeViewModel that receives the repository, the navigator and the flow service in their correct constructor slots. That test would catch any accidental swap introduced by the rename. It should also confirm that each provider's get() is still called once per instance for those three dependencies.